Removing a node from a chain currently releases every node that follows it on that chain, not just the one being removed. Only the removed node and its own nested chains should be released. The nodes after it should stay on the chain, in their place, and a removed head should leave the chain starting at its successor.

In `removeNode`, the branch for a node with a non-null `child` clears that child's `parent` and sets `n` to false. As a result, `prev.next` is never rewritten. Then `disposeAll(node)` runs while `node.child` still points onward, so the whole tail is probably torn down with it. The tail is also left detached, because nothing links `prev` or `root` to it. I bridge the gap instead. If there is a `prev`, its `next` becomes `node.child`. Otherwise, if `root == node`, `root` becomes `node.child`. Then I null `node.child` just before `disposeAll`, so disposal can only reach the node and its own nested chains.

I prefer relinking and cutting the link over changing `disposeAll` to skip siblings, because other callers probably rely on its full walk. When the node is the head of an owner's nested chain, not root, and has no `prev`, the owner's handover still needs a look. I also update the doc comment. Tests should remove a middle node, the root head and a lone node, and check that the successors survive, stay linked and are not disposed.